The horizontal avatar row in the chat screen still goes through the old `AvatarComponents.AvatarList` composable and an `AvatarLoader` argument. The shared components library has moved this strip into its member components and uses the `AvatarUtils` helper for avatar loading. The chat screen should render the same member row through the library's current API, so it builds against it and stays consistent with other screens.

In `ChatComposeLambda`, case 11 casts `arg1` to `AvatarLoader` and passes it, along with the modifier, the `ArrayList` of items and the `onEvent` callback, to `AvatarComponents.AvatarList`. The components module is being reorganised. Related code is already switching, for example sheet headers now call `SheetsKt.ImageWithText` instead of `SheetHeaderKt`. This lambda needs the same treatment. I plan to cast `arg1` to `com.melronix.components.utils.AvatarUtils` and call `com.melronix.components.MemberComponents.horizontalMemberChipsList` with the same argument order and the same `updateChangedFlags(changed | 1)` value. Once nothing else in the file uses `AvatarComponents`, its import can go.

The cast is the risky part. Whoever builds this lambda has to pass an `AvatarUtils` instance as `arg1` now, or the cast throws at recomposition. The call site that creates case 11 still needs a look, and so does any other `AvatarLoader` use in this dispatcher. A test should render the member row with a few items and check that each chip appears and that tapping one sends the expected event through `onEvent`.